Validated in-app and subscription purchases never reach analytics, because the event tracker can only send events like app crashes. Each validated purchase should become a "purchase" analytics event carrying its product details, price, currency, date and validation result, so apps can see revenue alongside their other events.

Today EventTracker only knows about events like trackCrash, which sends "app_crash" through track with a single string property. The new purchase flow hands PurchaseData objects to a PurchaseHandler once the server has validated them and the billing service has added the store's product details. Nothing turns those into an event yet. I add a method that takes a PurchaseData, since that type already holds the full picture. It copies each field into a string-to-string map and calls track("purchase", ...). I flatten everything to strings because track takes string properties, as trackCrash shows. A dedicated method keeps the property names in one place instead of having every caller build the map.

For the edge cases, the price is a float and the date is a long in epoch seconds, so both go through String.valueOf. The product type and validation result are enums, and String.valueOf turns them into their names. If either enum is null, it becomes "null" instead of throwing. The title, id or currency can also be null, and I put them into the map as they are. The caller that wires this into the purchase handler probably still needs a look. The tracker test should check that a processed purchase produces a "purchase" event with the expected properties. It should also check that no event appears without the billing permission or while the track_purchases flag is off.